After moving the mod to the newer Minecraft/Forge mappings, the glyph-cycling right-click procedure no longer compiles. The block-property type it uses to carry state over is gone. The property check it calls no longer exists. It also can no longer reach the underlying world from the IWorld it receives in order to test the logical side or play the client-side sound. Right-clicking a glyph should again swap it for the next glyph in the cycle, keep any matching block properties, and play the "murky:glyphplace" sound on both server and client, exactly as it does now.

Today the procedure reads the block at the truncated position and picks the next glyph block (Life, Will, Time, Fear, Earth, Energy, Balance, Dark, Blood, and the final branch). It builds that block's default state and copies over every property whose name also exists on the new block, then writes it with flag 3. After that it plays the glyph sound unconditionally. When func_201672_e().field_72995_K is false it uses func_184133_a with a null player and the block position. Otherwise it uses func_184134_a on the world it got from func_201672_e, with the raw double coordinates.

The build breaks for two reasons. First, the property interface is now the Property class instead of IProperty. The BlockState method that asks whether a state has a given property is now func_235901_b_ rather than func_196959_b. Second, IWorld no longer hands back a World through func_201672_e. That breaks both the isRemote test and the client-side playSound call. The side check is now available on IWorld itself as func_201670_d. The client-only playSound overload with the distance-delay flag still lives on World.

The property loop changes only in its types and the check method. The Map.Entry key type becomes Property<?>, and the local stays raw so the (Comparable) cast into func_206870_a still compiles. The name lookup through func_176194_O().func_185920_a and the skip for properties the new block lacks stay as they are, so a glyph that lacks a property keeps its default. This block repeats in every branch, including the last one, so all of them need the same edit. Folding them into a helper would be tidier, but that is a separate refactor. I'd rather keep this a mechanical port.

For the sound, I replace the side test with world.func_201670_d(). In the else branch I cast the IWorld to World and call func_184134_a with the same arguments: doubles, NEUTRAL category, volume and pitch 1, and false for the delay flag. The other option the code suggests is guarding the cast with instanceof. That would silently skip the sound if the world were ever something else. A right-click procedure is probably always handed a real World, so a plain cast matches what the code already assumed when it called func_201672_e. It still needs a look at how the procedure is triggered to confirm that. I also need net.minecraft.world.World imported. The server branch keeps using the truncated BlockPos and the client branch keeps the exact doubles, so that difference survives.

The same migration applies wherever else these patterns appear: the rune stone procedure and the gilded paristone left/right, up/down and left/right-two procedures. The rune stone procedure also removes a rune from the inventory. That removal call changes signature and now takes the player container's crafting inventory as an extra argument. Any other procedure that used IProperty, func_196959_b or func_201672_e probably needs the same treatment, and I should search the project rather than trust the ones I remember.

A test should pin down a few things. Cycling from each glyph yields the expected next glyph. A property shared by the old and new block, such as a facing property if the glyphs have one, is preserved, and one the new block lacks doesn't throw. The sound fires once on the server path and once on the client path without a ClassCastException. It should also confirm that right-clicking a non-glyph still plays the sound, since that behaviour is unchanged here.